The layout package's classes have been renamed. FormLayout, FillConstraint, PaddedConstraints, CellConstraint and InsetsConstraint have new names, so the treemap panel's size row no longer compiles against them. The panel still has to lay out its "Size: " label and size combo box the same way. Every other caller of the old names needs the same update.

TreemapPanel builds a small sizePanel with the old layout API. It sets FormLayout as the manager, adds the "Size: " JLabel with FillConstraint(0, 0, 0, 0), and adds sizeBox with PaddedConstraints(170, 0, 0, 0, 0). The panel sits in an OverlayLayout alongside rootPanel. The layout classes now go by new names: the manager is ZeroMargin, and the constraints are FixedMargin, PaddedMargin and Stretch. So these imports and constructor calls have to follow.

I will map FormLayout to ZeroMargin and FillConstraint to FixedMargin, keeping the four zero arguments. PaddedConstraints becomes PaddedMargin, and I keep 170 and the trailing zeros exactly as they are. The goal is only to move names, not to retune spacing. One thing needs a look: the toolbar caller's padded argument moves from the fifth slot to the fourth, which suggests the argument order may differ between the old and new padded constraint. Since every trailing value here is zero, the order does not matter for this call. The same rename is needed in the toolbar, the controls and the geo toolbar. A quick check should confirm that the size label and combo box still render with the 170 width.